News items loaded from the remote news list never carry the article's public id. The repository always stores null there, so anything that depends on that id breaks for these items. Remote list items should carry the public id the API exposes for each article.

Right now the news list query's Article fragment asks only for `__typename` and `path` on the `url` object. The parser maps that path to `ArticleNode.url`, and `NewsRemoteRepositoryImpl` passes a hard-coded null into the public-id slot of `NewsItem`. The API already returns `publicId` next to `path` on the same url object, so the value is available. We just never request it. I'll add `publicId` to the url selection in the query string and add a nullable `publicId` to `ArticleNode`. I'll read it from the same `url` map as `path`, so I'm not adding a new object or a second request. `UrlSelections` also needs the field so the compiled selections match the query text.

An article can lack a url object or have no publicId, so the field stays nullable and falls back to null the way `url` does. The repository then passes `node.publicId` where it used to pass null. The paging source test should check that a parsed item exposes the expected publicId, such as "100003".